The helper our tests use to wait for the library's worker threads and the main looper is locked inside the seamless test base. Suites built only on the shared server test base cannot use it. It should live in one shared place and behave exactly as it does now, so every suite waits on conditions the same way.

Today SeamlessTestBase has a static await(BooleanSupplier) helper. On each pass it idles the Robolectric main looper and checks the condition, returning once it holds. It fails with "timed out" after a 20000 ms deadline and otherwise sleeps 10 ms, turning an interrupt into an AssertionError. All of that is tied to the seamless base. Rather than copy it into other bases, I plan to remove it here and have the tests call a single waitFor. That helper probably sits in ServerTestBase, which means the shadowOf, Looper and fail imports go with it. I still need to confirm that ServerTestBase runs in a Robolectric environment where shadowOf(Looper.getMainLooper()) works. The imports SeamlessTestBase no longer needs also come out.

Every call site has to switch: FeedManagerTest, InterstitialManagerTest, SurveyTest, BannerManagerTest and SeamlessPlayerManagerTest. The conditions themselves do not change. BannerManagerTest waits on the AsyncTask executor's completed-task count and then idles the looper once more itself, so waitFor must keep idling the looper on every poll, not just sleep. The existing tests are the check: they should pass unchanged. That cannot confirm the deadline or the failure message carry over, since a passing test never times out.